The nearby users grid shows native ads between users, but its adapter doesn't work with the ads SDK's public native-ad type. It spots ads by an internal class with an unclear name and casts them to another internal class. It then reads headline, body, call-to-action and icon through that class's fields and catches RemoteException itself. Any native ad object that isn't exactly that internal class breaks the grid, including test doubles. The adapter should accept a plain UnifiedNativeAd and bind every ad field through its public accessors. Tapping a user's avatar should open their profile through the app's current profile-navigation call.

Today `NearbyAdapter` decides what an item is with `instanceof j_2`. It uses that check in `getItemId`, in `getItemViewType` (1 for an ad, 0 for a user) and again when binding. In `onBindViewHolder` it casts the ad to `m4` and reads the headline, body and call-to-action through `nativeAdImpl.a.c()`, `.e()` and `.g()`. Each read sits in its own try/catch for `RemoteException`, which logs through `d.e.b.b.e.s.f_2.o3` and falls back to null. The icon comes from the field `nativeAdImpl.c`, typed `l2`, and its drawable from `icon.b`. Price, store, star rating and advertiser come from the single-letter methods `b()`, `d()`, `c()` and `a()`. What these names mean is unclear from the code, and none of them is a documented API.

That is the root problem. The adapter is tied to concrete implementation classes instead of the type the rest of the app probably hands it. Anything that is a `UnifiedNativeAd` but not an `m4` fails the `j_2` check or the cast. Such an object is then treated as a user and blows up with a ClassCastException in `getItemId`. A Robolectric test that wants to put an ad into the grid has no reasonable way to build an `m4`.

I'll switch every type check and cast to `UnifiedNativeAd` and bind through its getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (a `NativeAd.Image`, whose drawable comes from `getDrawable()`), `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The public accessors probably handle remote failures internally, so the three try/catch blocks and the `RemoteException` import can go. One alternative would keep the internal casts and wrap them in a helper, but that still leaves the adapter depending on classes I can't reason about. Another would introduce an adapter-local ad interface, which is more machinery than a public type that already exists needs. The `android.os.RemoteException` and `d.e.b.b...` imports go away, and I'll update the class doc and the `getItemId` comment to name the new type.

Behaviour for absent fields must stay the same. Icon, price, store, star rating and advertiser each get a null check. When a value is missing its view is set to INVISIBLE rather than GONE, so the ad card keeps its size. The rating is still converted with `floatValue()` only after its null check. Headline, body and call-to-action are still passed straight to `setText`, so a null simply clears the text, as the old fallback did. The view-type codes 1 and 0 don't change, so `onCreateViewHolder` needs no edit. The contract that `items` holds only ads or `AppUser`s also stays: any other type still throws in `getItemId`, and the comment says so.

Alongside this, the avatar click should go through `ChatNavigator.openUserProfile(activity, user, false)` instead of `openProfile`, matching the name the spotlight strip's adapter uses. I still need to check that the code which loads ads and inserts them into `items` (probably the nearby fragment's `AdLoader` callback) passes `UnifiedNativeAd` instances rather than the internal type. I also need to find any other callers of the old `openProfile` name.

A test should put a stubbed `UnifiedNativeAd` into the list and check several things. It gets view type 1 and an item id equal to the ad's `hashCode()`. Its headline, body and call-to-action appear in the bound views. A null price, store, rating, advertiser or icon leaves the matching view INVISIBLE, while present values make it VISIBLE with the right content. For a user item, a test should click the avatar of a user with an object id and assert that the profile activity is the next one started.